The medal model labels the server's "status" value as a level, so anyone reading or using a medal is misled into treating it as a rank. The field should be named for what it actually holds, the medal's status, so code that checks it reads correctly.

In PartMedal the field medalLevel is filled by JsonParser from node.optInt("status", 0), so it holds the medal's status, not a level. The name invites misuse: someone might compare levels or show it as a rank. I'll rename it to medalStatus. The alternative would be keeping the name and adding a comment, but the mismatch with the JSON key would stay confusing, so a plain rename is cleaner. The type stays int with default 0.

The Parcelable read and write must both switch to medalStatus. They also have to keep their current position, after obtainTime and before medalType, so existing parcels stay compatible and the read order still matches the write order. JsonParser's assignment changes too. Other references to medalLevel in adapters or views probably exist and still need a look, since they won't compile otherwise. A test should parcel and unparcel a medal and confirm medalStatus and medalType survive. It should also parse a node with "status" and check medalStatus.